Dashboard user accounts can be created, edited (role, active flag, password) and deactivated through the owner API, and today the only record is the audit log. The WhatsApp alert channel should also report these changes, like it already does or will do for bans, peer outages and plugin toggles. Staff then learn promptly when someone gains, loses or changes admin access.

The owner API handler already does the work for the three account actions. It creates a user and audits it as "users.create", applies edits to role, active flag and password, and deactivates a user through the delete path. Each branch writes the audit entry and then sends the JSON response. Nothing goes out to the WhatsApp channel. Other handlers elsewhere call the plugin's WhatsApp accessor after they publish a ban, so I follow that pattern. I call the notifier right after each audit write and before the reply, and I guard the call with a null check, because the accessor returns null when WhatsApp isn't configured. I pass an action word, "created", "changed" or "deactivated", along with the target username, a role name and the acting admin. The delete path is really a deactivation, so I label it that way.

For the actor I reuse the same fallback the audit already uses. That is "(setup)" on creation when no one is signed in yet, and "(unknown)" on the other two. On an edit the role is passed only if one was sent, normalised through DashboardAdmins.Role.parse. Otherwise it is null. Deactivation also passes a null role, so the notifier method has to accept null. Its signature needs a look, and so does whether it blocks. A test should check one notification per successful action, none when the WhatsApp accessor is null, and the null role on edits that don't touch the role.